The wallet payment screen builds its transaction reference from the user's session access token: the first 20 characters if the token is longer than 25, or the whole token otherwise, followed by the current time. That reference goes to the payment provider and into the checksum text, so the session token ends up outside the app. Separately, the final-order and edit-order requests log their whole parameter map, including order and payment values. The reference should stay unique but carry nothing from the session, and those logs should show only which fields are sent.

Right now `requestWalletOtp` and `initiateTransaction2` each compute `transRefId` inline from `SessionStore.getAccessToken()` plus `System.currentTimeMillis()`. The result goes into the `text` string that is checksummed, into the request to the wallet provider, and into the `logInfo` call. Apart from the timestamp, the access token is the only thing that makes the reference differ between users. It has no other reason to be there, and including it spreads the token to the provider and to the logs. The length rule is also odd: a token of 21 to 25 characters is used whole, so the prefix length is not constant.

I'll replace the prefix with 20 characters taken from a random UUID with the dashes stripped. A dashless UUID has 32 hex characters, so `substring(0, 20)` is always in range. Combined with the millisecond timestamp, the reference stays practically unique per call and has a fixed length of 20 hex characters plus the digits of the current time. That is no longer than the old form produced for long tokens. A plain timestamp alone would be shorter, but two quick taps could collide. The UUID keeps the familiar "prefix + time" shape the provider already accepts. Each method still makes its own reference per call, just as before, so the relation between the OTP request and the transaction call does not change. I should still check whether the provider expects the same reference in both calls, and whether it has a length or character limit, though hex and digits are probably fine. I'll add a `java.util.UUID` import.

For the order calls, `logVerbose("map = ", ...toString())` prints every value in the params map. I'll log only `keySet()`. That still answers the usual debugging question of which fields were sent, without writing order or payment values to the log. The requests themselves stay as they are.

A test should check three things: `transRefId` no longer contains any part of the access token, it has a constant 20-character hex prefix followed by digits, and two calls in a row give different values. For the logging, the verbose output for `finalOrder` and `editOrder` should list parameter names only, never values.